The recommendation list helpers in this file no longer line up with the bean classes: the goods-card beans now expose their boolean flags for recommend, new goods card and selection under "is"-prefixed names, so the assignments here fail to build. The new multi-type data manager also needs to run the grid grouping directly on a built list. Both should work again without changing how rows are grouped or selected.

Right now buildRecommendList creates each ViewTypeRecommendBean and sets recommend from isSearch, moduleIndex from startIndex plus i, and newGoodsCard to true. flush sets selected on the nested recommend bean: a lone item is selected only when its spanSize is not 12, a pair gets true and false, and groups of three or more keep their values. The beans now expose these flags as isRecommend, isNewGoodsCard and isSelected, so I point the assignments at those names and leave the values and conditions exactly as they are. groupBySpan is a top-level function taking the list. The manager builds its list and wants to chain the grouping, as in buildRecommendList(...).also { it.groupBySpan() }. I could keep the parameter form and wrap the call, but turning it into an extension on List<RecommendItemBean> reads better at the call site, and the body only needs to iterate over this.

Any other caller that still passes the list as an argument has to move to the receiver form. I still need to search for those, and also for Java callers, which would now pass the list as the first argument of a static call. A test should check that the flags buildRecommendList sets are unchanged. It should also check the selection rules in flush for a single full-width item, a single narrower item and a pair. Finally, it should check that widths which overflow 12, such as 6, 3 and 4, are still flushed together as one group.